The comments in the data binding classes refer to methods by short, opaque names such as j(), d() and e(), and in some places by markAllDirty. None of these names match the methods a reader actually finds in the class, which are invalidateAll(), executeBindings() and hasPendingBindings(). Anyone tracing how the dirty flags drive a rebind has to guess which method each comment means. The comments should name the real methods so the explanations can be followed.

In this search view binding, the comment on mDirtyFlags says j() narrows the -1 start value to 0x80. The javadoc on invalidateAll() and the comments in setViewModel and onFieldChange all point at d() for the method that tests the masks 0xc1 through 0xe0 and calls updateRegistration for slots 0 to 5. The method that narrows the flags is invalidateAll(), which sits further down in the same class, so j() means nothing to a reader. d() is probably executeBindings(), since that is where masks are tested and registrations move. The sibling binding classes have the same mix-up. Some use markAllDirty, and some use e() where hasPendingBindings() is meant.

The fix touches comments only, so behavior stays the same. I considered adding an alias method named d() or j(), since the comments seem to expect one. That would add API surface just to justify stale text, so I am correcting the names in the text instead. I am also leaving the bit values, mask lists and slot numbers exactly as written, because only the method references are wrong. The same wording has to change in the other binding classes, such as LogoTextCardBinding, LoginBannerBinding, PlayerAnchorBinding and the rest, so the whole set reads the same way. There is nothing to test at runtime. A build that compiles is enough, plus a search confirming no stray d(), e() or j() references remain in the binding comments.